The session store no longer builds. It depends on the old helper packages for null checks and byte-array lengths, while the surrounding code now uses the Kotlin runtime directly. It also lacks several things its callers need. Java callers want a companion-style way to reach the single store and to set the front image. The licence result has to be recorded in the store, in the place where the lite store's error is read. The identity server's reply to the last recover upload needs somewhere to live. The wanted result is a store that compiles and serves all of these callers, with existing behaviour unchanged.

Today SessionStore validates setSessionId and setServerUrl with ParamChecks.requireNotNull, using the "<set-?>" name. getFrontBitmap and getFaceBitmap return null for null bytes. Otherwise they decode the whole array, taking its length from ByteArrays.length. The neighbouring classes, such as InstructionConfig and LicenseVerificationCallback, are moving to kotlin.jvm.internal.Intrinsics and Kotlin's own Lambda, Function1 and Unit. The new DliteStore also uses store.ErrorCode. Keeping the old helper imports here would leave this file as the odd one out.

The simplest fix is to use Intrinsics.checkNotNullParameter with the same parameter names, so a null still throws as before. For the array length I'll use the plain .length. Both bitmap getters return early when the bytes are null, so the length is never read from a null array. I'd rather not add a local wrapper for the length, since the language already provides it.

Callers reach the store in different ways. The activity uses SessionStore.INSTANCE.apply together with the static fields. Other Java code expects a lowercase instance and a Companion that offers getInstance() and setFrontImage. I'll make instance and Companion.getInstance() point at the existing INSTANCE rather than a second object, so there is still exactly one store. setFrontImage will write the same static frontImage that getFrontBitmap reads.

For the error code I'll add a setter that forwards to liteStore.setError. The value then lands where getLiteStore().getError() reads it, and no separate copy can drift out of step. This is a different thing from the existing static Integer errorCode, which the activity uses as a colour. I'm leaving that field alone. recoverResponse starts as a null Object, because I don't yet know what type the server's reply will have. Code elsewhere that still imports ParamChecks or ByteArrays probably needs the same switch and should get a look.

Tests should check the following. instance, INSTANCE and Companion.getInstance() are the same object. Setting front image bytes through the companion is reflected in getFrontBitmap, and null bytes give null. setSessionId(null) and setServerUrl(null) still throw. After setErrorCode, getLiteStore().getError() returns the value that was set. recoverResponse starts out null.